When someone creates a new profile from the picker's "Add profile" tile, they can enter a name and pick five instructors, but they cannot attach a photo to it. The photo button on the creation screen should let the user choose an image, crop it, see the cropped picture in place, and have it uploaded so the saved profile carries a hosted image URL. Without this, new profiles stay picture-less, unlike the rest of the app.

Today the creation flow opened from SwitchProfileActivity takes a preferred name, keeps continue_button disabled until one is typed, then asks for five instructors and saves a profile that shows up in the picker. Tapping upload_photo_profile_creation leads nowhere useful, so the stored profile has no profile_image. I need the button to offer a "Choose image" option, open a crop screen (the CropOverlayView), and on "Crop" return to the creation screen with the result shown in profile_user_image. When the profile is submitted, the cropped file should be uploaded and its resulting URL saved as profile_image. The fake backend probably also needs to accept that upload and return a Filestack CDN URL. I'll reuse the existing picker-and-crop path rather than adding a separate one, so it behaves the same as elsewhere. That path still needs a look to confirm it can be launched from the creation screen.

Edge cases: the photo must stay optional, so the name alone still enables continue. If the user backs out of the crop, the screen should keep its placeholder image. The upload should happen before or during profile creation so the record never holds a local file path. The test extends the existing add-tile scenario. It taps through choose and crop and asserts the cropped image view appears. Then, after the instructors are picked, it reads the backend store via profilesOf for user "1001", finds "Kit", and checks that profile_image starts with the Filestack CDN prefix.